Group tab labels on the groups screen are chosen by the group type's position in its enum, so reordering the enum gives tabs the wrong text, and an unexpected position makes the callback return null. Each tab's label should follow its group type directly.

Right now, case 6 of ComposeLambdaDispatcher4 does the tab binding. It casts the receiver to GroupsHostFragment, p1 to a TabLayout.Tab and p2 to a GroupVo, then switches on groupVo.type.ordinal. Ordinal 0 gets string 2131886653, ordinal 1 gets 2131886518, and ordinal 2 gets the UserGroup's name if there is one. Any other ordinal calls BranchErrors.noWhenBranchMatched and returns null instead of Unit. The labels are tied to declaration order, not to meaning. The binding is also hidden behind an integer index in a dispatcher shared with unrelated callbacks.

I'll move this into its own small Function3 that holds the fragment. It will match on the GroupType constants (FRIENDS, NO_GROUP, USER_GROUP), so the compiler checks the match covers every type, and it always returns Unit. Patching the ordinals inside the dispatcher would keep both the hidden index and the order coupling. I still need to check the accessors it reads on GroupVo and the tab text setter. The place that currently builds the dispatcher with index 6 has to switch over, and probably nothing else should reach index 6 afterwards. A test should check that each type gets its label, that a USER_GROUP entry with no group leaves the tab text unchanged, and that the result is Unit.